The method that opens a user profile from the nearby-people adapter names its Intent `otherUser`, which reads like a User object, not a launch request. Rename it so the name says what it is. This is part of a naming cleanup across the project, and behaviour must stay the same.

`startUserProfileActivity` checks for connectivity. If there is a connection, it builds an Intent for `UserProfileActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the "userId" and "user_type" extras from the `User`, starts the activity, and logs the Flurry event. If there is no connection, it shows an alert dialog instead. The only problem is that the local is called `otherUser` while a `User` parameter sits right beside it, so a reader can confuse the two. I'll rename it to the plain `intent`. It is scoped to the method, so nothing else needs to change. This matches the other renames in this cleanup: `mProgressDialog` becomes `sProgressDialog` for a static field, the `mKeywordList` parameter loses its `m` prefix, and the `rlMapView` TextView becomes `tvAttachedLocation`.

The extras keys, the flag, the target class and the event name all stay exactly as they are. The offline branch is untouched. Nothing new needs a test. If there is an existing check, it should still find the same component and both extras on the started Intent.